Today any call to AA.GET.RELATIVE.DATE, like calls to the other arrangement-engine routines this tree does not contain, stops the caller with a routine-not-installed error. RP.getAAPropertyDetails and similar callers therefore cannot run through. Such a call should instead be answered the same way as the rest of the system outside this tree answers, so that callers can proceed. The existing argument-count check should stay as it is.

AA_GET_RELATIVE_DATE_cl is a placeholder that lets its callers compile. Its invoke method first checks that exactly 9 arguments were passed. If the count is wrong it throws the "Wrong number of arguments" RuntimeException. If the count is right it throws RoutineNotInstalledException for "AA.GET.RELATIVE.DATE". So every well-formed call from RP.getAAPropertyDetails fails hard. The class marks itself with the NotInstalled interface, and that marker stays. What I want to change is only the outcome of a valid call.

Rather than writing a local guess at what a relative date is, I'll route the call through RestOfSystem.call. I pass the session, the routine name and the argument array, and return its jVar. That keeps one place that decides how code outside the tree answers, instead of logic scattered across placeholders. The routine's behaviour is unknown here, so any inline implementation would be invented.

The same edit applies to the sibling placeholders: AA.CLASS.PARSE.ID, AA.GET.NEXT.FLOATING.DATE, AA.GET.NEXT.DUE.DATE and AA.GET.ARRANGEMENT. AA.GET.ARR.ACCOUNT.PRODUCT.LINE differs because it works through main() and getParams(). The class comments and the invoke Javadoc need rewording, and the README probably does too.

A test should pin down two things. A 9-argument call must reach RestOfSystem with the exact name and the same arguments, and must no longer throw. Any other argument count must still throw the wrong-number error.